The time helpers give wrong results in three places. Relative "N小时" labels never round up partial hours. Day differences come out one short across a daylight-saving change. Timestamp-string conversion can crash on dates with short epoch values. Users see wrong labels or exceptions instead of correct values.

In the relative-time branch, `delt / (3600 * 1000)` is integer division on a long, so the fraction is gone before `Math.ceil` runs. Ceil then does nothing, and the `double` result prints as "5.0小时". Dividing by `3600.0 * 1000` keeps the fraction, so 2.5 hours becomes 3. Casting to `long` gives a clean integer label. In the timestamp conversion, `res.substring(0, 13)` assumes a 13-digit millisecond value. Dates before roughly 2001 give shorter strings and throw `StringIndexOutOfBoundsException`. Capping the end at `Math.min(13, res.length())` keeps today's behavior for normal dates.

The day-difference method truncates millisecond differences between midnights. A daylight-saving day is 23 or 25 hours, so a span can come out as 0.96 days and truncate to one day too few. Rounding with `Math.round` over a double divisor absorbs that hour. Tests should cover 90 minutes giving "2小时", a pre-2001 date not throwing, and a span across a DST transition.